Several fragments reach their host activity through a redundant double cast: `Class.cast()` already returns the right type, and the result is then cast again. This adds noise and may trigger redundant-cast warnings. The wanted outcome is cleaner calls that behave exactly as before, with no new warnings.

In `NotificationsTabFragment`, two places reach the host activity to call `refreshNotificationsTabBadge()`. One is the visible-to-user branch after `markSeenDelayed`, and the other is `showLoading()`. Both wrap `BeepMeTabActivity.class.cast(getActivity())` in an extra `(BeepMeTabActivity)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The same pattern appears in `ChatTabFragment`, the join-ride step fragments, `LoginFragment`, `MissingPhoneNumberFragment` and `AddPartnersStepFragment`, so I'm cleaning it up everywhere it appears.

I'm keeping `Class.cast` instead of switching to a plain cast so the change stays minimal. Both forms throw `ClassCastException` on the wrong host and both pass null through. A null activity still leads to an NPE on the method call, exactly as now. No other behavior changes. A test only needs to confirm that the badge refresh still reaches the activity in both paths. It compiling without redundant-cast warnings is the main check.